Display helpers for duotone and layout options are called as free functions that take the value as an argument, e.g. label(duotone) and swatch(duotone). This is inconsistent with the receiver-style helpers the rest of the UI is moving to. Call sites in the photo controls and layout chips should read the value's label and swatch directly from the value.

In PhotoControls, each duotone tile builds its swatch background with swatch(duotone) and its caption with stringResource(label(duotone)). LayoutChips passes label(layout) to stringResource the same way. The same reshaping is happening in other screens, where handle(person) becomes person.handle(). These two composables still use the old argument style, so they need to switch to duotone.swatch(), duotone.label() and layout.label(). That way, once the helpers are declared as extensions, these calls still resolve.

I am leaving everything else alone. The frame, the 3dp padding, the md clip inside the lg frame, the ink colour, maxLines = 1 and the caption typography all stay as they are. Only the helper call form changes. The helper definitions themselves probably move to receiver form somewhere else, and any other callers of label or swatch in the project need a look too. Behaviour should not change. A screenshot or UI test should confirm that each duotone tile shows the same swatch and label text, and that each layout chip shows the same label, as before.